The browser view's test class currently checks that the WebView loads the link and injects the article extractor. It does this by composing the browser view by itself, which is not how a user ever reaches it. That behaviour should be checked through the real reader flow: the page asks to switch mode and shows itself in the browser view. The browser view's own test should then cover only its load-failure reporting.

Right now the browser view test has a helper that composes the browser with ReaderMode.WEB and pulls the WebView out of the host. browserLoadsTheLinkAndInjectsTheExtractor then asserts several things on it: the last loaded URL, that it is visible, that its client is a BrowserViewClient, and that onPageCommitVisible leads to evaluated JavaScript containing "cydanorArticle". This only proves the composable works in isolation, not that the reader actually gets there. ReaderScreenTest can drive the real path: open a link from home, call the page script's switchMode through the ReaderBridge, and then find the WebView whose client is a BrowserViewClient. I'm moving the load-and-inject check there rather than keeping both copies, because duplicated assertions drift apart.

What stays in this class is the failed-load reporting: one report on failure, none once the article is complete. I'm updating the class doc to say that. Dropping the test leaves the ShadowWebView import unused, so it goes too. WebViewClient and the assertTrue import are probably still used by the remaining tests, but that needs a check before I remove anything else. The new reader-level test should pin down three things: the browser view loads the page's own address, it is visible, and committing the page injects the extractor.